The SMS ("fast") login screen has two problems. If the server rejects the code, for example a wrong verification code, the submit button stays disabled, so the user cannot retry without leaving the screen. The screen also registers two broadcast receivers ("setpwdaction" and "logingaiew") and never releases them, so they outlive the activity. Users should be able to correct the code and resubmit. A closed screen should leave no receivers behind.

Right now onCreate builds the Broadcast and Broadcast1 receivers as local variables and registers them, and nothing ever unregisters them. Every instance of the screen leaks them and keeps reacting to those actions after it is gone. I'll keep both receivers in fields and unregister them in onDestroy, which mirrors where they are registered. I'm choosing that over onStart/onStop pairing because the broadcasts probably need to arrive while another screen is on top. The password-login activity has the same leak with its "loginaction" receiver and gets the same fix.

For the submit flow, faster_commit is disabled on submit and re-enabled only on the success path. The else branch that toasts the server's msg, and the JSONException catch, both leave it disabled. I'll call setEnabled(true) in both places. The network-failure callback still needs a look to see whether it re-enables the button. Tests should check two things. First, a wrong code shows the server toast, the button is enabled again, and a retry with the correct code logs in. Second, after both login screens are destroyed, no receiver remains for any of the three actions.